The call settings screen has two switches, one for data saving during calls and one for hiding the IP address in calls. Their shared listener writes to vaguely named settings (a "primary" and an "enabled" flag). Each switch should instead plainly set the call setting it is labelled for, so call behaviour matches what the user picked.

Right now SettingToggleListener switches on its mode. Mode 0 calls setPrimaryFlag on AccountSettings.globalSettings and mode 1 calls setEnabledFlag, and both then call scheduleSave. Those names don't say what they control. CallSettingFragment wires the data-saver switch (sw_data_saver) and the hide-IP switch (hide_ip_sw) to the two instances, so the listener should write setCallDataSaver for mode 0 and setCallHideIP for mode 1. I'm keeping the single class with a mode switch instead of splitting it into two listeners. That keeps the change small, and the fragment still only needs the two static instances. The save call and the default branch stay as they are. I'll also update the class comment to describe the two call settings.

Other parts still need a check. The settings object has to expose setCallDataSaver and setCallHideIP. The fragment refers to the instances as firstInstance and secondInstance, so those names must exist here. Its initial state is read from isGlobalAutoLoad and isGlobalHidden, and I need to confirm those read the same values the new setters write. A test should flip each switch and confirm that only the matching call setting changes and that a save is scheduled.